The news tab fragment does not clean up after itself. When it is destroyed, it tries to detach its page observer from the view model's date data, but the detach does not match what was attached. The fragment then keeps getting page updates after destruction and stays in memory. The load-state display depends on the enum's declaration order, and an error state has no explicit view. The fragment should also build against the reworked news helpers. Wanted: a clean teardown, and a state mapping that survives reordering and shows the no-network view on errors.

In initView the fragment registers on the view model's getDateData() with observeForever, passing a freshly built ObserverH(23, NewsItemLambda(this, 1)). In onDestroy it calls removeObserver with another freshly built ObserverH(23, o0_2.J). LiveData removes observers by identity, so that call removes nothing. The forever-observer keeps a reference through NewsItemLambda to the fragment, and it keeps receiving dateData posts after the fragment is gone. Because observeForever has no lifecycle to fall back on, the leak lasts as long as the view model does.

The fix I want is to keep the exact instance. I'll hold it in a private nullable field, dateObserver, assign it at registration, and in onDestroy remove it only if it is set. The null check also covers a destroy that happens before initView ever ran. I considered switching to a lifecycle-bound observe, but the registration is deliberately forever-scoped and the explicit removal already sits in onDestroy. Holding the reference is the smallest change that makes that removal real. The removal stays ahead of super.onDestroy(), as the existing comment requires.

The event-channel subscription has a similar shape. It checks whether it is on the main looper, then either subscribes directly or posts a PostedTask to the channel's main handler, and nothing ever unsubscribes it. Binding it with channel.observe(this, observer) ties it to the fragment's lifecycle and drops the hand-rolled thread check. I still need to look at how observe behaves when it is called off the main thread, because the old code went to some trouble to handle that case.

The load-state when currently dispatches on loadState.ordinal with 0 to 3. As its comment warns, any reordering of LoadState silently changes which view shows, and any other ordinal leaves the views as they were. I'll match on the constants instead: LOADING, EMPTY, and NO_NETWORK together with ERROR showing the no-network view, and else hiding all three. This is a behaviour change for unlisted states. They used to leave visibility untouched and will now hide everything. That seems right for a "content visible" state, but it is worth confirming against whatever the view model now emits, probably alongside its new loadingError flag.

The rest follows from the reworked helpers. adapter.setActivity becomes the activity property, in both the setup and the onDestroy reset. The network-check launch becomes a block calling runNetworkCheck(). The sync launch passes NewsItemSyncCoroutine(this) as the block. Several imports move to the news package's classes under their old aliases, so call sites stay readable. insertFooter takes and returns List rather than MutableList, so callers can hand it read-only lists. I need to check that its body builds a new list rather than mutating the argument, and that NewsItemLambda's use of the result, comparing feedList.size against feeds, still holds.

Tests should pin down a few things. After onDestroy, getDateData() has no observers left from this fragment, and a later post does not reach it. A destroy without initView does not throw. Each LoadState maps to the expected visibility triple, including ERROR showing the no-network view. A non-mutable list passed to insertFooter returns rows with the footer placed and does not throw.